The prebuilt lambda holders in the actions code are typed as an opaque `L0.b` class, which makes it unclear that they are Compose composable lambdas. They should use the real Compose runtime composable-lambda type, so the code reads clearly and matches the Compose API signatures that callers and consumers expect.

ActionRegistry holds three static wrapped lambdas: firstAction, secondAction and thirdAction. They are built once in a static initializer, each from a handler and a fixed integer key. Today each is an `L0.b` built as `new b(false, key, handler)`. The name says nothing about what the type is. The same pattern shows up in DefaultActionHolder, the route holders RetakeComposables and CameraComposables, and ImageContentRenderer's placeholder and error content. So I want to switch all of them to ComposableLambdaImpl together. Otherwise the field types and constructor parameters won't line up across files.

ComposableLambdaImpl takes its arguments as (key, tracked, block), while the old call put the boolean first. So I must move each key into the first slot and keep the `false` flag and the handler where they belong. The keys have to stay exactly as they are: 123682686, 1875550160 and -1000518108. Reusing one key for two wrappers would make them indistinguishable. A test should check that each field wraps its own handler and carries its own distinct key.